The payment response handler is out of step with the rest of the payment screen. It is written against a callback interface, a response type, a dialog listener and dialog helper, an activity type and a fragment accessor that do not match what the project actually uses, so it will not build or plug into the request flow. The sibling payment classes are being moved onto the real types at the same time. The handler should follow them, so that a verification reply is handled as documented: a failure code shows the server message in a dialog, and code "0" triggers the submit.

Right now `PaymentResponseHandler` declares that it implements `ResponseCallback` and casts the incoming object to `ApiResponse` before reading `getCode()`. On a non-"0" code it builds an anonymous `DialogListener` with an `onConfirm()` method. It types both activities as `HostActivity` and hands everything to `BleDeviceInfo.showDialog` together with the done label. On code "0", if the status text differs, it calls `PaymentFragment.access$1600(this.host)`. Several of these names are unclear and do not line up with what the neighbouring classes now expect.

The cause is type drift across the payment classes. `PaymentStarter` is switching to `ReplyListener`, to `android.app.Activity` for `getActivity()`, and to named fragment accessors such as `getPaymentType` and `getSpinner` instead of numbered `access$` calls. `PaymentConfirmListener` is also moving to `android.app.Activity`. If this handler keeps the old interface, it can no longer be registered where the request code expects a `ReplyListener`. So it has to implement `ReplyListener` and cast the reply to `TopUpResult`, which is probably the model this endpoint returns and still exposes `getCode()`. I still want to confirm that getter on `TopUpResult`.

For the failure dialog I'll use `app.DialogButtonListener` with its `onButtonClick()` callback and route through `app.DialogUtils.showDialog`. I'll keep the argument order, the empty string, and `getString(R.string.done)` for the button. One alternative is to keep a local listener type and adapt it. That would leave this class as the only one off the shared dialog helper, so I'd rather use the project's helper directly. Fully qualifying `app.` and `android.app.Activity` keeps the imports from clashing with any same-named types elsewhere. The fragment's `getActivity()` result is assignable to `android.app.Activity`, so that substitution is straightforward. The success path calls `PaymentFragment.performSubmit(this.host)`. That accessor has to exist on the fragment, and I still need to check that it wraps the same submit action `access$1600` pointed to.

This is purely a retyping. The branching, the `code.equals("0")` check, the status-text comparison and the counter bookkeeping stay as they are. The one edge case worth watching is that `code` is compared with `equals` on the left. A reply whose code is null would still fail there exactly as before, since the new type does not change that. An empty code still counts as failure and shows the dialog, as the comment says.

A test should pin down three behaviours. First, a `TopUpResult` with code "0" and a differing status text reaches `performSubmit` on the host. Second, a non-"0" code calls `DialogUtils.showDialog` with the server message and title, an empty string in the documented position, and the done label. Third, the dialog listener's `onButtonClick` is what fires when the button is pressed. It's also worth checking that the handler can be passed wherever a `ReplyListener` is accepted, the same as `PaymentStarter`.